Sending a GIF in a private chat does not work against the current chat presenter and private-chat repository. The GIF mapper still uses older presenter fields, an older repository call and an unclear mapper interface. GIF sending should behave like image, location and reply sending.

GifMessageMapper implements an interface named wj.f_2, whose purpose is unclear. Its apply casts the incoming uid and calls presenter.userRepo.createGifMessage with presenter.mChatId and presenter.mReceiverUid. ChatPresenter2 now exposes senderUid and receiverUid, and its userRepo is a PrivateChatsRepository. So this mapper is out of step with the presenter. The reply and location mappers have the same problem and are being brought in line in the same pass. I will make the mapper implement io.reactivex.functions.Function so it plugs into the RxJava chain like its siblings. It will call sendGifMessage with senderUid, the received userUid, receiverUid, gifId and messageValue. That argument order follows the sibling mappers and the image branch of MessageSendMapper. I will also update the class comment to say receiverUid.

I am not patching the old names with aliases on the presenter, because every other mapper is moving to the new fields. One edge case is that receiverUid is set only by openChat. The image path checks for null, but this mapper passes the value straight through. I still need to look at how sendGifMessage handles a null receiver. A test should confirm that the mapper forwards senderUid, the input uid, receiverUid, gifId and messageValue in that order, and returns the repository's result.